Three problems with home-screen offers. After an offer is bought and the banner list reloads, the banner slider speeds up instead of moving one slide every 5 seconds. Opening an offer the account has already taken still offers to check it out again. An offer whose amount is not a number, such as "TBA", is treated as free and handed out without payment. After a purchase the slider should behave as it did before. A taken offer should show as taken and not be checkable again. Any amount that is not a positive number should go through payment.

In Wallet, the method that reloads banners after a checkout result sets the adapter and current item 0. It then registers a new OnPageChangeListener and calls startAutoSlider. startAutoSlider builds a fresh runnableCode each time but never removes the old one from the handler. Each reload therefore stacks another slider runnable and another dots listener, which is why the pager advances too fast. My fix is to register the page change listener once, where the pager is first set up, and to have startAutoSlider remove any pending runnableCode before posting a new one. I prefer that to tracking a "started" flag, because the banner count can change between reloads and the slider needs to be restarted with the new count.

In OfferCheckoutActivity, isPaid returns false when Double.parseDouble throws, so a "TBA" amount counts as free. Only a number that is not above zero should be free, so the exception path should return true. For taken offers, the Wallet list marks them with purchase "1". The checkout screen should check that, label the button "Offer taken" and disable it.

The purchase test in HomeJobsTest should pin down that after receiving the result, the pager has 3 pages, 3 dots and current item 0. After idling the main looper for 5 seconds it should be on item 1, not further along. Reopening the bought offer should then show "Offer taken" with btn_checkout disabled. A separate test sets offer 3's amount to "TBA" and presses checkout. It then expects the "Payment failed" dialog and an empty offer_orders table.